The item-use screen no longer fits the shared UI API. The text panel's drawing and message calls, the screen entry hook and the selection callback now go by different names across the UI, so this screen has to follow them. Without that it drifts from the other screens and probably no longer builds. Its behaviour must stay exactly the same.

ItemUseScreen holds a TextPanel dialog. Its paint routine draws the dialog with paint(g) when one is open. The item-48 branch opens the panel with setText(GameText.itemUsedText) and sets gameData.itemTimer to 600. show() resets tabIndex and loads the party from GameContext. onSelected(int) drops the dialog so the normal soft keys come back. The shared pieces are being renamed: TextPanel drawing becomes draw, its single-message calls (setText here, showLabel in PagedListScreen) merge into showBubble, showRows becomes showRowsByLevel in ListScreen, and probably the Screen entry hook becomes enter and the SelectionListener callback becomes onIndexSelected.

This is a plain rename, so I keep every method body as it is. I don't add wrappers under the old names, because that would leave two names for the same thing. Other screens that implement Screen or SelectionListener need the same update, and I still need to check them. A test should pin down that entering resets tabIndex to 0 and that using item 48 shows itemUsedText and sets itemTimer to 600. It should also check that the dialog is drawn only while non-null, that set 2 soft keys appear only on tab 0 with no dialog, and that a selection callback clears the dialog.